Opening the full-screen course player with a saved progress record that points to a lesson the course no longer lists breaks playback. It should fall back to the first lesson, the same as when there is no record, so practice continues.

Right now selectPos is 0 when lastPlayVideo is null. Otherwise it is courseLists?.indexOfFirst matching relevanceId, with ?: 0 as the fallback. That elvis only covers a null list. When the list exists but has no lesson with that id, indexOfFirst returns -1, and -1 becomes selectPos. That negative index is then probably used to pick the lesson to play. A stale or deleted lesson id in the record is enough to cause it.

The fix is to clamp the result with coerceAtLeast(0) before the elvis. Then a missing match and a null list both land on position 0. I prefer this to moving the whole record check, because it keeps the existing branching and its comment, and I only widen the comment to mention the unlisted case. A test should launch the activity with course 301's detail and a record whose relevanceId matches nothing, such as 999999. It should then check that the activity is still showing and has not crashed.